On the member sign-in page, the credential form offers only the login field, the password field and the sign-in button. There is no way to reach the reset-password or forgotten-number pages from it, so a member who cannot sign in is stuck. The page should offer a "trouble signing in" link that leads there.

CredentialSignInHandler builds its input as a vertical layout holding loginField, passwordField and the signIn button. It builds that same layout for each fragment it serves, the member SignInFragment and probably SignInWithMobileFragment too. Nothing in it leads to recovery. SignInFragment already has onTroubleInSignIn, which I expect routes to the reset-password and forgotten-number pages. So the missing piece is a tappable entry in the form that calls it.

Only the member sign-in page should show the link. I'll add a plain TextView after the button, guarded by `fragment is SignInFragment`. The smart cast then lets me call fragment.onTroubleInSignIn() directly, without widening the abstract class or adding a new hook to every subclass. The text comes from LocalizedStrings with the key "newSignIn.haveTroubleToSignIn.title", so I need to confirm that key exists in the string tables. The class doc should also mention the link.

A test should open the sign-in page, find the link by its localized text, tap it and check that the recovery flow starts. It should also confirm the mobile sign-in page shows no such link.